The app starter boots the launcher activity under Robolectric and replays scripted actions such as `click:TEXT`. Today `click:TEXT` only finds classic Android views whose text or content description matches. When a screen is built with Jetpack Compose, the whole UI lives inside one host view with no matching text, so the run fails with "nothing on screen shows …" even though the label is plainly visible. Compose-based apps therefore cannot be driven through their flows. `click:TEXT` should also tap a clickable Compose element whose displayed text equals TEXT. Behaviour for ordinary views should stay unchanged.

Right now the `click:` branch in the action loop calls `find(...)`, which walks the top window's view tree and returns a `View` whose text or description matches. If nothing matches, it throws `IllegalArgumentException`. A Compose screen shows up in that tree as a single host view. The buttons and labels inside it are not `View`s. They exist only as semantics nodes, so `find` can never reach them. That is the whole cause of the failure.

I want to keep the view lookup as the first choice and fall back to Compose only when it returns null. That way nothing changes for existing scripts. For the fallback I reuse `collect(topWindow(), views)` to list the views in the top window. I pick out the ones that implement `ViewRootForTest`, because that interface exposes a `SemanticsOwner`. For each owner I ask for all semantics nodes, merged and skipping deactivated nodes. I look for a node whose `Text` property has an entry whose plain text equals TEXT exactly, and which also carries an `OnClick` action with a non-null lambda. I invoke that lambda and then call `settle()` so the UI catches up, just as the view path does. Calling the action directly avoids faking touch coordinates. I also don't need the compose-ui-test harness, which expects its own test rule and would not fit this plain Robolectric driver.

There are some edge cases. Text is a list of `AnnotatedString`, so I match against any line rather than a joined string. In merged trees, a clickable parent often absorbs its child's text, and that is exactly the node I want. A node that shows the text but has no click action is skipped, as is one whose action is null. If several nodes match, the first wins. Since `getOrNull` and the Kotlin objects are called from Java, I go through `SemanticsConfigurationKt`, `SemanticsOwnerKt` and the `INSTANCE` accessors. If no Compose match exists either, the original exception still fires. The class doc needs a note that `click:TEXT` now covers Compose text too, and the build probably needs Compose UI on the classpath here, which I still have to check.

A test should start a small Compose activity with a clickable `Text("Go")`. It should run `click:Go` and assert that the click's effect happened. It should also confirm that an unknown label still raises the error, and that a plain `Button` view is still clicked through the view path.